The onboarding activity's dependency-injection graph refers to its provider fields, injector factories and injection helpers through cryptic short names such as `j.a.a`, `dagger.android.b`, `dagger.android.support.b.a` and `dagger.android.f_2.a`. The same names run through the navigation and premium-dialog graphs and the onboarding subcomponent interfaces. They do not match the public `javax.inject` and `dagger.android` APIs, so the graph is hard to read and hard to build against the real libraries.

The goal is for these graphs to use the standard, named library types and helpers, while wiring the same screens to the same bindings.

Today `OnboardingActivitySubcomponentImpl` keeps eight provider fields typed as `j.a.a<...>`. Seven hold child subcomponent factories or builders, and one holds the `OnBoardingVM` provider. `initialize` fills all seven child providers with `this`, and then builds the view-model provider from nine `AppComponent` bindings through `SearchViewModelFactory.create`. `injectOnboardingActivity` passes a freshly built dispatching injector through `dagger.android.support.b.a` and hands the view-model factory to `OnboardingActivityBinder.setViewModel`. `createInjectorMap` returns a map whose values are `j.a.a<dagger.android.b<?>>`. `injectorProvider` builds the `DispatchingAndroidInjector<Object>` through `dagger.android.f_2.a`. None of these short names says what it is, and none matches a type or method a reader can look up.

The cause is simply naming. The meaning can be read from how each name is used. `j.a.a` is the provider type, so it becomes `javax.inject.Provider`. `dagger.android.b` is the per-screen injector factory, so it becomes `dagger.android.AndroidInjector.Factory`. The activity helper becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The dispatcher construction becomes `DispatchingAndroidInjector_Factory.newInstance`. The dialog graphs use a different helper, `dagger.android.support.c.a`, and it becomes `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. It must not collapse into the activity one, because the receiver types differ.

I keep these references fully qualified inline rather than adding imports. That matches how the file already writes them, and it keeps the import block out of the edit. I also leave the structure alone. `initialize` still creates every child provider before any injector map is built. `createInjectorMap` still uses a raw `ImmutableMap.Builder` with an expected size of 12. `injectorProvider` still passes `ImmutableMap.of()` as the second map. Guava's `build()` rejects a duplicate key, so I must not introduce one while touching the map.

The renames spread beyond this file. Each onboarding factory interface needs to extend `AndroidInjector.Factory` so that its provider fits the new map value type. That covers `GetStartedSubcomponentFactory`, `FirstBundleSubcomponentFactory`, `WelcomeFragmentSubcomponentBuilder`, `ChooseCustomMetricsDialogSubcomponentFactory`, `CreateFirstShoppingListSubcomponentFactory` and `CommodityCountSampleFragmentSubcomponentFactory`. The `AppComponent` injector fields placed in the same map probably need the same value type; that still needs a look. The binder method becomes `bind` across `OnboardingActivityBinder`, `SugestPremiumDialogBinder` and `ChooseCustomMetricsDialogBinder`. Several subcomponent interfaces move from `di.module.subcomponent` to `di.subcomponent`, and the premium dialog's interface becomes `SuggestPremiumDialogSubcomponent`. The navigation graph gets the same provider-type treatment.

The child provider classes get their settled names, for example `CommodityCountSampleFragmentSubcomponentProvider` and `WelcomeFragmentSubcomponentProvider`. The metrics field is filled by `CommodityInfoFragmentSubcomponentProvider`. As the navigation graph's comment notes, provider class names often differ from the screens they serve, and only the injector map decides which screen each provider answers. I still need to confirm that this class exists and yields a `ChooseCustomMetricsDialogSubcomponentFactory`. Otherwise the assignment will not type-check.

The first check is that the project compiles against the real `javax.inject` and `dagger.android` artifacts. Beyond that, a test should inject an `OnboardingActivity` and assert two things. The activity must receive a non-null dispatching injector, and it must receive a view-model factory that produces `OnBoardingVM`. Next, asking that injector for each onboarding screen should reach the matching child factory instead of failing with a missing-binding error. A test on `injectorProvider` should confirm that the map builds without a duplicate-key failure. The dialog graphs deserve the same check: `SugestPremiumDialog` and `ChooseCustomMetricsDialog` should end up with the dispatching injector of their enclosing subcomponent and a view-model factory bound through `bind`.